Parsing the "my part-time job applications" list stores each JSON field in a MediaFile property with an unrelated media name. The application id goes into width, the job id into height, the title into format, the region into fileName, and state_info into name. Anyone reading the parser or the adapters has to decode this mapping. The fields should carry names that match the application data, so the code reads plainly and is safer to change.

Today the getMyjobList parsing loop builds a JobInfo (a MediaFile subclass) and fills it through setWidth, setHeight, setQuality, setFormat, setPath, setThumbnail, setSourceUrl, setHash, setMimeType, setFileName, setDuration, setTag and setOwner. It also writes state_info into the public name field, with a comment explaining that name is not really a name. Two consumers decode this by hand. ReviewAdapter reads format, fileName, tag, owner and name. MyJobListAdapt reads mimeType, hash, format, fileName, tag and owner. JobInfo also adds a getId wrapper around getWidth. Nothing is broken at runtime; the cost is that every reader needs the mapping in their head.

I could keep MediaFile as is and add aliasing getters on JobInfo, which is what getId already does. That would still leave the misleading storage names behind, and the adapters cast to MediaFile anyway. So I am renaming the fields and accessors on MediaFile itself to applyId, jobId, uid, title, school, uname, mobile, iceUrl, ice, region, status, isState and applyTime, and renaming the public name field to stateInfo. The adapters switch to the new getters. JobInfo's getId goes away, and MyParttimeJobActivity calls getApplyId instead.

Behaviour must not change. The same JSON keys and defaults land in the same slots. The literal "null" checks, the 10-character trim on apply time, and the iceUrl+ice image key stay exactly as they are. A parser test on a sample item should check that every key arrives in its matching getter and that stateInfo holds state_info. Any other users of the old MediaFile accessors still need a search.